The maker menu fragment still reaches shared helpers through Java-style getter calls. These are the maker favor channel on the event bus, the flag on a result state, and the page id on a series item. Other screens already use Kotlin property access for the same helpers, so this screen should too. That keeps it consistent and keeps it compiling against the property form. Favoring, un-favoring, broadcasting favor changes and opening a series must behave exactly as they do now.

Today MakerMenuFragment calls LiveEventBusUtil.getMakerFavor() in two places. One observes favor events from other screens and the other posts its own events after markItemFavorUI. It reads resultState?.getFlag() in the favored and disfavor observers to find which item to mark or reset. It also passes item.getPageId() to MakerSeriesActivity.startAct. Sibling screens are moving to property syntax for the same helpers: MakerHotFragment, MeetingSearchActivity and UnlockSuccessCallback now use makerFavor, makerAudio, meetingFavor, meetingStart, makerUnlock, isMoreEnable and isFavored. So this screen should read makerFavor, flag and pageId the same way. Whether the getter forms would still resolve depends on how those helpers are now declared, and I still need to check that.

I am keeping this a pure syntax change. The self-event check stays the same: the observer compares the event source to this fragment's tag with TextUtils.equals and skips its own posts. The null guards stay too. markItemFavorUI still returns early when datas or id is null, and the flag is read through a safe call on a possibly null resultState. The fallback messages "收藏失败" and "取消收藏失败" stay as they are. I am not touching the visibility of markItemFavorUI here, even though some siblings make theirs internal. Nothing in this fragment needs that, and I don't want to widen scope.

The other callers of these helpers across the project probably need the same change and should be looked at. A test should pin down a few things. Favoring an item marks it favored and posts one FavorEvent tagged with this fragment's source, and the fragment's own observer ignores it. A failed favor resets the item identified by the result's flag. Tapping a non-favor area opens the series with the item's id and page id.